The generated COM wrapper classes, among them ECMCodeParamsCollection and its sibling collection and params classes, wrap many return values in casts that do nothing. Examples are casting getObject() to Object, getString() to java.lang.String, and a freshly built Integer to java.lang.Integer. These casts add noise and trigger redundant-cast warnings. They should go so the wrappers read cleanly and compile quietly, with behaviour unchanged.

Right now the accessors in ECMCodeParamsCollection each take a Variant from Dispatch.get or Dispatch.call and cast the converted value before returning it. get_NewEnum casts result.getObject() to Object. getCount casts new Integer(result.getInt()) to java.lang.Integer. toXMLString and getXMLSchema cast result.getString() to java.lang.String. getObject probably already returns Object and getString probably returns String, so these casts are identity conversions. The Integer one certainly is, because the expression is already an Integer. The compiler flags them as redundant, and they make the generated wrappers harder to read.

I am only dropping the cast prefix and leaving each expression as it is. The return types, the Dispatch calls and the new Integer boxing all stay the same, so callers see no difference. I could also swap new Integer for Integer.valueOf, but that is a separate change and I'm leaving it out. The same pattern runs through the sibling wrappers, such as DunningTermsParams, ElectronicFileFormatsParams, ECMCodeParams and the ExtendedTranslation classes, so I'm cleaning those too. Other wrappers still need a look. No new tests are needed. The existing build should compile without the redundant-cast warnings, and the accessors should return the same values.